The cursor helpers `mapAll` and `mapFirst` take mappers typed as a local `Function` interface, while the mapper classes and query code are moving to RxJava's `Func1`. The helpers should accept `Func1<Cursor, T>` so that existing mappers such as `SyncEvent.MAPPER` can be passed straight in, with no adapter.

Today `mapAll` and `mapFirst` in `CursorUtils` take a `Function<Cursor, T>` and invoke it through `mapper.call(cursor)`. `mapAll` maps every row into a list sized by `cursor.getCount()` and closes the cursor afterwards. `mapFirst` returns null when `moveToFirst()` fails and closes the cursor in a finally block. The mappers around the project (`SyncEventMapper`, `SyncEventConfigMapper`, and the `MAPPER` constants on `SyncEvent` and `SyncEventConfig`) are being retyped to `rx.functions.Func1`. If these helpers keep the old `Function` type, callers passing those mappers would stop compiling. Since `Func1` also exposes `call`, the cleanest fix is to change only the parameter type and import `rx.functions.Func1`. The bodies stay as they are, and so do the iteration, the null-on-empty behaviour and the cursor closing.

I am not adding overloads for both types. That would only keep a parallel interface alive, and lambdas passed to an overloaded method could become ambiguous. Other helpers in this file, and any remaining callers that pass a hand-written `Function`, probably still need checking. A test should confirm three things: `mapAll` returns every row in order and closes the cursor; `mapFirst` returns null on an empty cursor; and a `Func1` mapper such as `SyncEvent.MAPPER` is accepted.